Every screen switch in the Ludo menu has to cast Platform.app.getListener() to GameBase before it can call setScreen. This happens in the bot button and in the 2-, 3- and 4-player buttons, and the app's startup screen does the same. Elsewhere, screen changes and file, graphics and timing lookups still go through unclear static paths such as g.i_2.a.p(). Screen changes should read the same way everywhere, directly through the platform listener with no casts. This keeps navigation code uniform and stops casts that can break if the listener type changes.

Right now MenuScreen switches screens with ((GameBase) Platform.app.getListener()).setScreen(new LudoScreen(0, n)). It does this in the touchDown handlers for the play-against-bot button (n = 1) and for b2p, b3p and b4p (n = 2, 3, 4). The GameBase import exists only for those casts. The cast is there because getListener() has probably not exposed setScreen until now. LudoApp uses the same pattern when it installs MenuScreen after loadScores(). LudoScreen does the same job a different way, casting g.i_2.a.p() to g.h_2 and calling g(screen). So there are two spellings of one action.

I'm relying on the listener type returned by Platform.app.getListener() offering setScreen directly. That needs a look where Platform is declared, because if it doesn't, none of these call sites compile once the casts go. Once that holds, I drop the casts in MenuScreen and remove the now-unused GameBase import. The tap sound logic behind the !LudoApp.muted check stays exactly as it is. I'm deliberately not wrapping navigation in a new helper. A one-line direct call is clear enough, and it matches what LudoApp and LudoScreen will use.

The same pass touches other files. In LudoScreen, startNewGame and the yes-button that returns to MenuScreen both switch screens. Asset loads in LudoScreen and NodeFactory move to Platform.files.internal, width and height lookups move to Platform.graphics, and AnimatedSprite reads its delta from Platform.graphics.getDeltaTime(). A test should check that tapping each menu button puts up a LudoScreen with the expected player count. It should also check that the sound plays only when LudoApp.muted is false.